Several Robolectric screen tests each carry their own private helper for tapping a list row by its visible text, and many tests fire taps by calling performClick directly on views. Tapping is therefore done in scattered, slightly different ways, and the row-tapping logic is copied between test classes. We want these tests, starting with the ambulatory prescriptions test, to tap rows and buttons through the shared test-run utilities, so that every test taps the same way and the copies go away.

This prescriptions test has a private clickRow that finds the TextView carrying the text, throws an AssertionError listing the visible texts if nothing matches, then walks up the parents until it reaches a view with click listeners and calls performClick on it. The other taps here call performClick directly: on the complete button found by id, and on the dialog's positive button found by text. HealthListsTest has an identical clickRow, and ProfileMenuTest already calls AppRun.clickRow, so the shared helper exists. I am switching this test to AppRun.clickRow and deleting the private copy instead of keeping the two in sync. Button taps go through AppRun.click, which takes either an activity plus an id or a view.

findText stays in this class because the dialog lookup still uses it, so I keep the View import even though clickRow is removed. I still need to check that AppRun.click waits for the main looper the way the tests expect, because the step after the complete tap idles for 500 and then reads ShadowDialog.getLatestDialog. The other test classes get the same treatment: HealthListsTest drops both of its private helpers and their imports, and the settings, account and tonometer tests replace their direct performClick calls. The test itself does not change. It should still pass by marking prescription 7702 as CHECKED with the value "1" in the clinic state.